Image loading across the app's screens and adapters goes through an in-house wrapper, ImageLoader2, even though Glide is already a dependency and some callers already import Glide types. We want every call site, including the subscription screen's top banner, to use Glide directly. That gives one loading path, with Glide's request lifecycle and caching, and no extra layer.

On the subscription screen, the top image is loaded only while the activity is neither finishing nor destroyed. If bannerUrl is non-empty and ControlFlags.showBanner() is true, it loads that URL with setRes(ImageRes.DEFAULT) and crop(). Otherwise it loads a fallback resource via loadResource(MainApp.getResource(...)). Both branches go through ImageLoader2.with(this). The adapters do the same with ImageLoader2.with(holder.itemView), several of them chaining centerCrop() and format(DecodeFormat.PREFER_RGB_565).

I'll swap the entry point to Glide.with(...) in each file and drop the unnamed.ImageLoader2 import. That is less churn than reworking each call, and Glide.with also accepts activities and views. The isFinishing/isDestroyed guard stays, since Glide.with on a destroyed activity is a problem.

I still need to confirm that setRes, crop and loadResource resolve on whatever Glide.with(this) returns here. They may need mapping to Glide equivalents, probably a placeholder and centerCrop, or a load of the resource id. I also need to update any doc comment that names ImageLoader2.

A check should cover three things. The banner appears when a URL is present and the flag is on. The fallback resource shows in either other case. The gallery and preview adapters still render cropped thumbnails.